On the profile screen, the account actions menu only offers switching accounts. For a direct server connection there is no way to rename it, export the stored connections, or remove the current account from that menu.

The header is also wrong for direct connections. After connecting, it can keep the previous cloud account's title. After a rename, it does not change.

Removing the last stored connection leaves the user on a profile with nothing behind it. They should go back to the login screen instead.

The menu should offer these actions, with removal confirmed first, and the header and menu should always match the current connection.

Right now, connecting to a direct server only writes the preferences. It sets `prefs.serverId` and marks `prefs.cloudAccountId` as -1, then loads the favicon and calls `onConnected`. It never touches `_state`, so `isCloudAccount` and `accountTitle` keep whatever the last cloud login left there. The menu can't tell it is looking at a direct connection. I'll copy the state with `isCloudAccount = false` and the server's `nameOrHost()` as the title, then call `resetMenuItems()`. `renameServer` has the same gap: it writes the new name to the database and stops. I'll switch to the main thread afterwards, put the new name into `accountTitle` and refresh the menu.

For removal, `removeAccount` already deletes either a cloud account or a server and drops the client. What it lacks is any follow-up. After the delete, I'll count rows in both `db.accounts()` and `db.servers()`. If the sum is zero, I'll run the navigate-to-login continuation on the main thread, even though its package name is unclear to me. Otherwise I'll just reset the menu items. The new remove action needs an id. I'll pass the cloud account id when it isn't -1, and the server id otherwise. That relies on the same -1 convention the connect path documents, and it means a direct connection never gets mistaken for a cloud account. Export gets its own action mapped onto the existing `exportConnections()`. The composable adds the three menu entries, shows rename only when `!state.isCloudAccount`, and puts a confirmation dialog in front of removal.

Import has a threading problem that UI tests will hit. `importServers` calls `configImporter.readSettings` directly in the caller's coroutine, and that caller is a composable effect. Under compose-ui-test, the effect's interceptor probably wins over a dispatcher given to `withContext`, so the settings read may not move off the main thread. I'll run the read through `viewModelScope.async(Dispatchers.IO)` and await it. That takes it out of the effect's context without changing the caller's signature. The share-QR loader has the same problem with `flowOn` and needs the same treatment. A successful import should also reset the menu items before domains reload, since new connections may have appeared.

A Robolectric test of the profile should store direct connections the way the login screen does. It should then check these things:
- the header shows the stored name and the server version;
- renaming through the menu changes both the header and the stored name;
- removing one of several connections keeps the profile and refreshes it;
- removing the last connection lands on the login screen.

Exporting should be exercised too, so that the new menu path is covered.